The static application context on ConfigApplication is named just `c`. That tells readers nothing and is easy to confuse with local variables. Callers such as the analytics helpers, the ad test and ConfigApplication itself should refer to it under a descriptive name that marks it as the static app context. Behaviour must stay the same.

Right now the one-argument and two-argument sendEvent helpers in Analytics read ConfigApplication.c into a local Context. If that local is not null, they forward the event to MobclickAgent.onEvent. If it is null, the event is dropped silently, and the Javadoc says so by naming the field. Because the field is being renamed to sAppContext, every reader has to move with it in the same step or the build breaks. That covers the two reads here, the Javadoc mention, the assignment in ConfigApplication.onCreate, and the assertNotNull in AppAdsTest. The null check and the drop-on-null behaviour stay exactly as they are.

I considered a getter instead of a public field. That would be a larger API change and would not fit the pure-rename scope I am keeping alongside the other renames (AdShower.showAd, setAd, getAdWidth). A search for any remaining `.c` references is worthwhile, probably in other modules too. AppAdsTest still pins down that the context is set after startup.